RouteActivity opens the main screen by building an Intent from a class name written as a string. The compiler can't check it, so a rename or move of MainActivity would only fail at runtime. The route should point at the real MainActivity type, with launch behaviour unchanged.

Right now RouteActivity logs the route extra and then builds its forwarding Intent with setClassName and the literal "com.welbeno.plex.ui.main.MainActivity". Nothing ties that string to the class. A package move or rename would still compile, and the route would only break when it fires. The comment beside it says MainActivity joins with the main screen, which probably explains why a string was used. Since RouteActivity can import com.welbeno.plex.ui.main.MainActivity directly, I'll build the Intent from the context and MainActivity::class.java.

The flags stay as they are: CLEAR_TOP reuse for ROUTE_CONNECTION, and a launcher-style relaunch for any other or missing route. The resolved component is the same. A test should check that both a connection route and a missing route forward to MainActivity with the expected flags, and that the app still builds and starts from the launcher intent.